The static entry point that shows a guide dialog from a numeric code has an unclear name, `showGuide`. It should be renamed across the permission utilities so the entry point says what it does: show the guide for a given code. Each call site should keep showing the same guide as today.

In this file, `MiuiPermissionUtil` calls `CommonGuideDialogActivity.showGuide` in two places. One is right after starting the app-details settings screen, with code 37. The other is inside the try block after `safedkStartActivity`, using the passed code `i`. The behavior is fine; only the name is the problem. The same call appears in `HuaweiGuideTask` and `PermissionActionTask`, and in `PermissionGuideTask`, which also uses `CommonAnimGuideEnableDialogActivity.showEnableGuide`. I plan to rename that one to `start` as well, so both guide activities follow a consistent naming scheme.

This is a pure rename, so I keep the arguments, their order, and the ordering around each call unchanged. The guide still shows only after the activity launch succeeds, and the catch block still logs and swallows failures. Every caller has to move together or the build breaks, so I'll search the project for any remaining `showGuide` references. A test should confirm that codes 37, `i`, 20/1, 16/17/21, 64 and 4 still reach the dialog unchanged.